Several custom views, popups and list holders look up their child views through `R.IdRes.<name>` rather than the standard `R.id.<name>` constants. The title bar view is one of them. These lookups should use the normal generated view-id class so the views resolve their children and the project builds consistently.

The header view inflates `R.layout.layout_title` into itself. It then fetches `tab_title`, `tab_left` and `tab_right` via `findViewById(R.IdRes.…)`. The standard Android resource class exposes view ids under `R.id`, and it is unclear what `R.IdRes` refers to, if anything. As long as these references use `R.IdRes`, I can't count on them to resolve to the real view ids. The existing comment warns that if any of the three lookups comes back null, the following `clearLeftView()` and related clear calls throw NullPointerException. So getting the right constants matters at construction time, not just for compilation.

The fix is to point each lookup at `R.id`, keeping the same names. I'm not keeping an alias class, because that would hide the mismatch. The same pattern appears in many adapters, holders and views, such as `OrderButton`, `HomeTopicHolder` and `OtherMessageOperatePopup`. That popup also compares `R.IdRes.reget_btn` in its `onClick` handler, so those all change together. A simple test is to construct the header view and check that the title and both containers are non-null and start GONE.